The voicemail full-screen promo data service is hard to read and maintain. Its logger and logging calls go through types and methods with unclear short names such as aisw, aist, b, l, I and y. It uses j$.util's Objects and Optional in place of the standard ones, and builds a one-item list with an unclear helper, aoti.aP. I want this class to use the real Flogger, JDK and Kotlin standard-library names, matching the other voicemail and dialer classes being moved over. Log levels, log-site data, messages and behaviour must stay exactly as they are.

Right now the class declares a static logger built with aisw.i and the class path string. Each log statement in canShowTos and evaluateTosEligibility follows the same chain: call b() on the logger, cast to aist, call l with the class path, the method name, a line number and the file name, then call I or y with a format string and arguments. Nothing in the names says what they do, so anyone reading "unsupported type: %s for %s" or "showing TOS for verizon for %s" has to guess the log level and what the l call does. The j$.util imports and the aoti.aP call in the visual-voicemail disable path have the same problem.

The fix is to move to the real APIs, which the code shape already points to. The logger becomes a GoogleLogger from forInjectedClassName with the same class path string. b() becomes atInfo(), the casts become GoogleLogger.Api, l becomes withInjectedLogSite with the same four arguments, and both I and y become log. I and y look like arity overloads, two arguments and one argument, and Flogger's log has matching overloads, so one name covers both. Keeping withInjectedLogSite, and not letting Flogger work out the site itself, keeps the explicit line numbers 470, 476 and 524 and the method names, so log output still points where it did. A related class maps d() to atWarning(). I have to keep that mapping consistent and not turn every level into info. In this class only b() appears, so atInfo() is right here.

The logger field is public static, and VoicemailPromoStep reaches it for the "carrier app installed for %s, skipping promo" message in shouldShowPromo. So changing the field's type breaks that caller unless it changes in the same step, with the same atInfo, withInjectedLogSite and log chain. Any other reader of VoicemailFullscreenPromoDataServiceImpl.logger needs a check too. Switching from j$.util.Optional to java.util.Optional also changes the type at every point where this class passes or receives Optionals. Since the sibling voicemail classes are switching too, the signatures should line up, but the shared helpers this class calls still need a look.

For the list, CollectionsKt.listOf with one element gives an unmodifiable single-item list. aoti.aP was probably the same helper. I still need to confirm that ExternalsLogger.recordEvent only reads the list and never adds to it. The Objects import needs the same check: java.util.Objects should be a direct swap for whatever equality or null helpers the class uses.

I am leaving the other unclear types, ajil, aonn, ajii and aibo, alone in this step. Renaming them would spread the change across far more files. This step covers only logging, the standard collection and Optional types, and the list helper.

A test should check that canShowTos still returns false for an unknown source type and for an empty phoneAccountComponentName, and logs at info with the same format and arguments. It should check that the VVM3 path in evaluateTosEligibility still logs the Verizon TOS message and resolves to true. It should also check that disabling visual voicemail records TELEPHONY_SET_VISUAL_VOICEMAIL_ENABLED with a one-item list holding the false boolean parameter.